When a single CDDCDataCollector instance is reused for a second collection, the result still carries data from the first run. Access points scanned or connected earlier keep showing up even after Wi-Fi has been turned off, so the second result reports things the device no longer sees. Callers who keep one collector around and call collect repeatedly should get a result that reflects only what that particular run observed. Otherwise the collected data is misleading. This should be fixed and covered by a test that runs two collections on the same instance.

Right now CDDCDataCollector holds a final collectionRecord that is created once, when the collector is constructed. Each call to collect makes a fresh DeviceDataCollector but hands it that same record. Anything written during the first run, such as the scanned access points under key 16, the count under 17 and the connected access point under 46, is still in the record when the second run starts. If the second run sees nothing, nothing overwrites those entries, so the old values leak into the new result.

The simplest fix is to make the field non-final and assign a new CollectionRecord at the start of collect, next to where the DeviceDataCollector is already recreated. I considered adding a clear or reset method on CollectionRecord, but that depends on the record's internals and is easy to miss when fields are added later. A fresh object per run matches how deviceDataCollector is already handled. I keep the field initializer, so anything that reads the record before the first collect probably still sees an empty record rather than null. That is worth checking against whatever reads collectionRecord. Separately, the comment above bluetoothCollector.startScanning in DeviceDataCollector is misleading, and I am rewording it to say it starts the LE scan and the classic discovery.

For the test, I move the Wi-Fi setup (permissions, one scanned and one connected access point, network info) out of the existing Wi-Fi test into a shared helper. I also add an overload of collect that accepts a given collector instance. The new test runs one collection and confirms key 16 is present. It then disables Wi-Fi and collects again with the same instance. It checks that key 17 reads 0 and that neither 16 nor 46 is present. That pins down that the second result holds only what its own run saw.